QRCodeActivity no longer builds because its price-edit dialog passes the confirm and cancel button labels as raw resource ids, which ConfirmDialog's button setters probably no longer accept. The dialog should compile again and keep showing the same localized confirm and cancel labels.

In QRCodeActivity, the price-edit dialog calls ConfirmDialog's positive and negative button setters with a DialogButtonListener and R.string.sure or R.string.cancel. Other classes are also being moved to newer library APIs, so ConfirmDialog's button setters probably take the label as a String now. Passing an int id there likely no longer resolves to a valid overload. I can fix this at the call site by resolving each label with getString(R.string.sure) and getString(R.string.cancel). Adding an int overload back to ConfirmDialog would be a second change to a shared library, and other callers may already pass Strings.

getString reads from the activity's resources when the dialog is built, so the text should be the same as before. The listeners stay as they are: the positive one sets priceTv and dismisses the dialog, and the negative one hides the keyboard for numEt and dismisses. Other places that call these setters with an id probably need the same fix, so I still need to search for them. A test should check that the dialog's buttons show the two localized strings, and that confirming updates priceTv and closes the dialog.